The home screen code and its event classes misspell "refresh" as "reflesh" throughout: in the event bus event types for title ads, KS ads, location and weather data, in the home page's ad-refresh helper methods, and in its refresh-interval constants. The typo makes the code harder to search and read, and it keeps spreading as new code copies the existing names. I want every one of these names spelled correctly, with the home and weather pages behaving exactly as they do now: the same refresh intervals, the same events delivered to the same subscribers.

Today HomeFragment schedules two repeating ad refreshes. refleshTitleAd removes mAdRunnable from mAdHandler and posts it again after REFLESHAD, which is 10000 ms. refleshKsAd does the same with mKsAdRunnable on mKsAdHandler after REFLESHAD_KS, which is 12000 ms. Each runnable reschedules itself before it checks isOnPause, and it posts a RefleshTitleAdEvent or RefleshKsAdEvent only when the page is not paused. HomeFragment also posts RefleshWeatherDataEvent after location resolves, and it subscribes to RefleshLocationEvent and RefleshTitleAdEvent. WeatherFragment posts RefleshLocationEvent from its swipe-refresh listener and subscribes to RefleshKsAdEvent and RefleshWeatherDataEvent.

Nothing here is broken at runtime. The only problem is the misspelling, and it is everywhere: four event class names, their constructors, two private methods, two constants, and the parameter names in every onEvent handler and in resetBundle. Anyone searching for "refresh" misses all of it, and new code tends to copy whatever names are already there.

I'm doing a straight rename in one pass rather than adding correctly spelled aliases next to the old names. The obvious alias would be a new event class extending the old one, or the reverse. That interacts badly with EventBus, which dispatches by event type and can also deliver to supertype subscribers. During a transition, two class names for one event makes it unclear which handlers fire. These events are internal to the app, so no outside caller needs the old names kept. The event classes keep their shape. RefreshWeatherDataEvent still carries cityId, cityName and location through the same constructor, and the other three still have no fields. The constants get underscored names, REFRESH_AD and REFRESH_AD_KS, but keep their values. The handler methods stay named onEvent; only their parameter types and names change.

The edge cases are in how EventBus finds subscribers. If the project uses a generated subscriber index, it has to be regenerated so it refers to the new class names. That still needs a look, and so does any ProGuard or R8 keep rule that names these classes. The same goes for anything else that refers to them by name, such as other subscribers or posters elsewhere in the app. I expect the compiler to catch code references, but a string-based reference would fail silently, so I'll also search the project for any remaining "Reflesh" or "reflesh". I'm leaving the comments about timing alone because they stay accurate: removing and reposting still restarts the countdown when the page is switched, and the paused page still keeps the cycle running without posting events.

Alongside this file, WeatherFragment's imports, its swipe-refresh post, its KS ad and weather-data subscribers, and resetBundle all move to the new types. The four event classes are renamed, with the file names following the class names. The only thing holding the subscribers to the posters is the event type, so a posted RefreshWeatherDataEvent has to land on a handler that takes the same type. Missing one side would quietly drop the event rather than fail.

A test should pin down the behavior that must not move. Posting a RefreshWeatherDataEvent should reach the located-city WeatherFragment, call resetBundle with the event's city id, name and location, and be ignored by other city pages. Posting a RefreshLocationEvent should still reach HomeFragment's handler, which returns early without location permission. The title and KS ad timers should still fire at 10000 ms and 12000 ms and post their events only when not paused. A project-wide check that no "reflesh" spelling remains would keep the typo from coming back.